When a user turns off their mic in the audio room, the "voice off" notification tells the room the seat index from the marry-love view, not from the audio user view. Other participants may then see the wrong seat marked silent. The notification should report the seat the user actually occupies in the audio user view.

In this branch the code updates the audio-room UI. It calls audioUserView.setVoicing(false) and bottomIconView.setMicActive(false), then sends sendMicVoiceOff twice: once through RoomService.getInstance() when the service is active, and once through roomConnectHelper if that is non-null. Both calls take their seat index from marryLoveView.getSelfIndex(). That is probably copied from the marry-love mode. When the room is not in that mode, the marry-love view's index may be stale, default, or unrelated to the seat the user holds in audioUserView, so the server gets a mismatched seat.

The fix is to take the index from audioUserView.getSelfIndex() in both sends, so the index matches the view whose voicing state was just cleared. Both call sites need the same change or the two channels will disagree. I should check that audioUserView.getSelfIndex() uses the same indexing convention the server expects. A test should turn off the mic while seated in the audio user view and confirm that both channels send that view's seat index.